The JSON field names ("type", "src", "dst", "parameters", "protocols", "count") and the "UDP"/"TCP" type names are hard-coded as string literals across several parsers. Keeping them in one place would stop the parsers and the writer from drifting apart if a name changes or is mistyped.

UdpProtocol.parse checks that the object's "type" equals "UDP" ignoring case, then reads "src" and "dst" into UdpSocket.parse and hands the "parameters" object to Protocol.parseParameters. TcpProtocol does the same with "TCP". MacIpObject reads "protocols", "type", "src" and "dst", and LineReader puts and removes "count". Some protocol names already live on JsonReader, such as ETHERNET_PROTOCOL and IP_PROTOCOL, so JsonReader is the natural home for the rest. I'll reference named constants there, including UDP_PROTOCOL, TCP_PROTOCOL, TYPE_FIELD, SRC_FIELD, DST_FIELD, PARAMETERS_FIELD, PROTOCOLS_FIELD and COUNT_FIELD, instead of inventing per-class constants.

The constants need to be defined on JsonReader with exactly the old spellings. The UDP and TCP classes will need an import of jsonreader.JsonReader. Behaviour has to stay identical: the case-insensitive type check, the null return for a non-matching type, and the casts all remain. A test should parse a UDP and a TCP JSON object, and confirm that a mismatched type still yields null.